The listener callbacks on GatewayService copy the `core` field into a throwaway local named `std` before using it. The name says nothing and makes the code harder to follow. The same habit appears in the NodeInfo supplier, which copies `cfg` into a local. The fields should be read directly, so readers see what is being touched, and behaviour should stay exactly as it is.

In both `changed(HubLink)` and `changed(ProtectionGate)`, the listener reads `this.core` into a local `std`. It then uses that local for `std.direct`, for the `KeepTask` constructor argument, and for `std.hubLink`. The alias is unclear and adds nothing. `core` is a field of the listener and the method never reassigns it, so reading the field in place of the local gives the same values. I keep the `service` local because it is used heavily and under `synchronized (service)`. Removing it would widen the edit for no benefit. In the gate handler, `core.hubLink` is now read twice, once for the null check and once for `heartbeatNow()`. With the local, the field was also read twice, so nothing changes unless `hubLink` can be reassigned concurrently. I should check whether it is final. If it can change, the older code had the same double read anyway.

The NodeInfo supplier has the same pattern with `gatewayConfig`. It should read `cfg.name` and `cfg.queueSize` directly. This is a pure rename or inline with no behaviour change, so existing tests for the direct-CN rebind, for heartbeat-on-protection-change, and for node name and capacity reporting should keep passing unchanged.